The transition fragment base class, together with the navigation code around it, uses parameter and local names that say nothing: `n`, `s`, `b`, `aKey`, `i`, `inflate`, `viewById`, `atX`, `getArguments`. Anyone reading how click bindings, slide transitions and transition-reset flags work has to trace every call to learn what an integer means: a gravity, an action code, or a bitmask. I want these names to describe their roles, so the code can be read and changed without guessing. Behaviour must stay exactly the same. This is a readability pass only.

In `TransitionFragment`, `createTransition` takes an int `n`. It reads `AnimatorHelper.slideDistance` and `slideDuration` before calling `updateDefaults`, then passes `n` as the first argument to `TransitionFactory.createSlide`. That argument is a slide gravity, so `gravity` is the honest name. `bindClick(view, s, n)` hands its arguments to a `ClickHandler` constructor, which stores them as a fragment tag and a position. The `ClickHandler` constructor already calls the string `fragmentTag`, and the activity side takes the same values in `onTransitionRequested` and `handleNavigation`, so `fragmentTag` and `action` fit. `applyTransitionSettings(n)` tests bits 0x1, 0x2, 0x4 and 0x8 for enter, exit, reenter and return, so the parameter is a set of `flags`. The Javadoc example that mentions `n = 5` has to say `flags = 5`, or it points at a name that no longer exists. In `onCreateView`, the inflated view is named `inflate`, which reads like a verb, so `view` is clearer.

The problem is purely one of naming. Nothing in the logic is wrong. The unclear names force the reader to look into callees, and ints with different meanings look identical. I rename consistently across the cooperating classes: `TransitionActivity`, `ClickHandler` (`func` becomes `action`, `owner` becomes `row`), `TransitionCallback`, `ImageHidingPresenter` and `ThreePaneFragment`. That way one concept carries one name everywhere. In `replaceFragment` I also name the padded duration, which makes the existing comment's arithmetic (300 + 33, doubled) easy to follow.

I am choosing not to introduce constants for the bit flags, or an enum for the action codes, even though the bitmask invites it. That would change signatures seen by other callers and widen this pass beyond renaming. Parameter names in Java do not affect callers or overriding, so subclasses overriding `handleNavigation` compile unchanged. One thing to watch is that a new local name must not shadow a field. In `replaceFragment` I avoid reusing `animationDuration` as a local for that reason. I should also check that no renamed local collides with another variable already in scope.

No behaviour changes, so tests only need to confirm equivalence. `applyTransitionSettings(5)` should still reset only enter and reenter slides. `createTransition` should still use the distance and duration from before `updateDefaults`. `onCreateView` should still return an inflated, focused, unattached view. A build of all affected classes plus the existing tests should be enough.